When the home shown on the home tab is deleted from its settings page, and the account still has another home, the tab moves on to the other home. Its edit entry, however, does not: tapping it still opens the edit page with the deleted home. Any change made there then goes to a home that no longer exists. After a delete, the edit entry should always hand on the home the tab now shows. The existing test of the edit entry should also cover this path, so the behaviour stays fixed.

Today `SmartHomeFragment` fills its `home` field once, when the view is set up. It asks `homeVM.homeList()` for the home list, takes the entry whose `homeId` matches `HomeManager.CURRENT_HOME_ID`, and uses that entry's location for the weather. The fragment listens on "home.data.refresh", but that listener only calls `findHomeData()`. So when the home in use changes, the device data follows and `home` keeps the old bean. The edit entry probably reads that field when it builds the intent for `SmartHomeEditActivity`, which is how the deleted home reaches the edit page.

My fix is to move the home-list lookup out of the setup path into its own private function in the fragment. I call it at setup as before, and again from the refresh listener when the event is `HomeDataRefresh.HOME`, which signals that another home is in use. I could instead patch only the click handler to build a bean from `CURRENT_HOME_ID`. That would leave the weather and location tied to the deleted home, and the edit page would get a bean without the fields the list supplies. Fetching the list again keeps `home` a real list entry and refreshes the weather as well. Other refresh kinds do not change which home is in use, so they still only call `findHomeData()` and skip the extra request.

One detail is the timing. The list arrives asynchronously, after `AppConfigManager.useHomeId` has already moved. For a short while the tab knows the new home id but still holds the old bean. The test therefore waits for both conditions: `useHomeId` differs from the first home, and `home` has the same `homeId` as `useHomeId`. Only then does it tap the entry. I don't handle an account whose only home is deleted here; that case goes through the start path again.

The test extends `homeEditEntryListsTheRoomsAndOpensARoomsEditPageAndTheHomeSettings` and gets a longer name. Before opening the tab, it creates a second home, "Cabin", through `HomeRepository`, so a delete leaves something to switch to. After the existing checks, it reads the home id from the `HomeEditActivity` intent. It then taps the toolbar's `mx_delete` text and confirms with `dialog_right` in the latest dialog. Next it waits as described above and taps `tv_home_edit` on the fragment.

Finally, the test asserts that the `SmartHomeEditActivity` intent carries `server.homeId(account)`. I expect that call to return the account's remaining home once the first one is gone; I need to confirm this in the stub server. The test needs imports for `HomeRepository` and `ShadowDialog`.